The number strips on the weapon screen (white, yellow and green digits, images 31, 32 and 38 of group 10) come out small and cramped, so money, prices and bullet counts are hard to read. The digits should be drawn larger, and every number should still show all ten columns.

Each of the three strips is built with Img.digits(7, 10, 10, colour). The comment ties them to Tools.addNum with w 10, so the third argument is probably the column count, one for each digit. The first two probably set the glyph size, and they are what make the numbers look too small. I will raise them to 8 and 12 for all three strips at once, leaving the column count and colours as they are. If only one strip grew, numbers drawn next to each other would not match in size. Scaling in the drawing code instead would affect every caller, which is more than this needs.

The open question is whether the places that draw these strips expect a fixed cell size. Anything that positions digits by the old size may overlap or clip, so the callers of Tools.addNum with these images still need a look. A test should check that each strip still has 10 cells and that money and bullet counts still render on the weapon and shop screens.